When a page in the policy web view asks for HTTP authentication, the request is logged but never answered. The page's load is left pending indefinitely. The request should be refused outright, so no credentials are sent and the page finishes instead of hanging.

Right now FragmentPolicy installs a WebViewClient whose onReceivedHttpAuthRequest only logs "onReceivedHttpAuthRequest" and returns. The HttpAuthHandler is neither proceeded nor cancelled, so the request is never resolved and the navigation stays stuck. Calling handler.cancel() after the log keeps the intent of sending no credentials and ends the request. I'm not calling proceed, because there are no credentials to give. I'm also not deferring to the superclass: its default probably cancels too, but an explicit cancel makes the behaviour obvious. The comment above the client has to say the request is cancelled so the load doesn't stay pending.

FragmentPronostic has the same handler and gets the same fix. The URL-loading override below it stays untouched. A test should load a page that answers with an auth challenge and check that the page finishes loading, shows no credentials prompt, and leaves no request hanging.